When the background transaction sync service is started again while it is already sending payments, the new start reloads the pending list and kicks off a second send chain next to the one already running. The same payment rows can then be sent twice and the two chains interfere with each other. A start that arrives during an active sync should leave the running sync alone, and any newly queued rows should still go out.

Right now every call to onStartCommand reloads paymentList from db.getAllTxn("") and calls syncTransactions(). That sends the first row, and the success callback chains on to the rest. Nothing records that a chain is already running. So if the alarm fires again before the chain finishes, a second chain starts on the same service instance, the shared paymentList is replaced under the first chain, and the first row can be sent twice. I'll add an instance field that is set when a chain starts. While it is set, onStartCommand returns START_NOT_STICKY straight away. This is enough because the running chain reloads the list after each success, so rows added in the meantime should still be picked up, though I'll confirm that reload in the callback.

The flag has to be cleared on every path that ends a chain. Those are the empty-list branch in syncTransactions and both stopSelf calls in the request callback, the success-side end and onError. If any path misses it, every later start returns early and the service never sends again. I'm keeping a plain boolean rather than adding locking, on the assumption that onStartCommand and these callbacks run on the main thread. That still needs a check against the request library. A test should start the service twice during a pending request and assert that only one request goes out. It should also assert that a start after onError runs a fresh chain.